The Unbxd category mapper (UnbxdCategoriesMapperV2), like its sibling mappers, no longer compiles against the current product model and helper code. The build has to pass again without changing what the mapper produces. Products, promo messages and facet values should map to exactly the same domain objects as before, including the ensemble flag.

Today the mapper builds each UnbxdProducts inside an apply block. It assigns the ensemble flag through the `ensemble` property, returns promo messages from parsePromoArrayMessages as a read-only List, and converts facet counts by passing `unbxdValues` to toUnbxdValuesWithCountDomain as an argument. The model and helpers have probably shifted underneath this. UnbxdProducts likely now exposes the flag only through setEnsemble, so property syntax no longer resolves. Whatever receives the promo list probably expects a MutableList. The values-with-count converter is probably now an extension function on the values type. The other Unbxd, search, retail and content mappers hit the same breakage, so I align them all the same way rather than adding adapters in each one.

Behaviour must not move. A null product or null isEnsemble still has to end up false through orFalse. A null or empty promo array still gives an empty list, now typed as mutable. Facets with null valuesWithCount should stay null. A test should pin down the ensemble flag for true, false and null input, the promo list contents for empty and non-empty arrays, and the valuesWithCount mapping.